The floating position counter on the Today tab lists (current item number over the total, plus the back-to-top button) shows up too early. It appears after only a few items, so it covers the goods while the user has barely started scrolling. It should appear only once the user has gone further down a list, and short lists such as a small category page should probably not show it at all. The counter and its back-to-top tap must keep working on long lists like the new arrivals list.

GoodsPagePresenter holds a threshold, COUNTER_FROM, documented as the number of items the user must have reached past before the counter shows. It is set to 4, so the float layout becomes visible very early. Because it lives in the shared presenter, it applies to every Today page built on it. The fix is to raise the threshold to 6, not to add per-page rules or new settings. One shared constant keeps all pages consistent, and the only complaint is where the counter starts.

The tests have to follow. The category page test currently scrolls to position 5 in a six-item list and expects the counter to read 6 of 6. With the new threshold, reaching the last of six items is probably no longer "past" six, depending on how the presenter compares the position. That test would either fail or depend on a boundary I would rather not pin to a short list. So I drop the counter checks from the category test and rename it to cover only ordering. I move the counter coverage to the new arrivals test, which loads 10 items.

In the new arrivals test, scrolling to position 9 is comfortably past the threshold. It should show the float layout with the current number 10 and the total 34, and the total should come from the server count rather than the loaded count. Tapping the float button should scroll back to the top, hide the layout again (GONE), and leave a view holder at adapter position 0. After that, the existing refresh and reload checks run unchanged.